The harvest bulletin's período de produção spinner listener declares its `view` parameter as non-null. Android can deliver a null view to `onItemSelected`, which would crash the screen. The runnable should also work with the shared data-loading class used by the setor runnable, not only with the bulletin-specific one.

Right now `CarregaDadosPeriodoRunnable` takes a `BoletimColheitaCarregaDados`. It sets the adapter on `spPeriodoProducao` and attaches an anonymous `OnItemSelectedListener`. In that listener, choosing position 0 resets `spSetor`, and probably talhão too. The override declares `view: View`. Android can pass null there, for example when the spinner selection changes before a row view exists. Kotlin's non-null check then throws before the body runs. The listener never uses `view`, so making it `View?` is enough, and I won't add null handling.

`CarregaDadosSetorRunnable` is moving to take a `CarregaDadosRunnable`, so this runnable should take the same type. That keeps the two consistent. It only touches `carregaDados.activity` and its spinners, so that type has to expose `activity` with `spPeriodoProducao` and `spSetor`. That still needs a look. `CarregaDadosSetorListener` gets the same nullable-view fix. Callers that build this runnable must pass the new type. A test should fire `onItemSelected` with a null view at position 0 and check that setor is reset without an exception.